The SearchSnapTest Robolectric test goes from SplashActivity into HomeActivity and the search flow. It probably fails or crashes when image-loading code first reaches for Picasso. The test should get Picasso initialised the way it is on a real device, so the flow runs end to end.

The test adds a user to the fake server and stores its refresh token in the "user" shared preferences. It then builds SplashActivity, follows the next started intent and opens HomeActivity. Recent Picasso versions get their Context from a PicassoProvider content provider that runs at app start. Robolectric does not start manifest content providers on its own, so Picasso.get() probably throws because the context is missing once an activity loads an image.

I would rather register the provider in the test than inject a stubbed Picasso singleton or change production code. That keeps the real initialisation path. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java, ...) before the splash is built. The authority has to match the manifest's applicationId-based one, "com.rentalio.msvgolive.com.squareup.picasso". It's worth checking whether other tests that open HomeActivity need the same setup. The test itself should show that HomeActivity opens without a Picasso initialisation error.